The SwitchLambda code still sends simple string and collection operations through small helper wrappers: StringMatching.equalsText for case-insensitive key comparison, StringChecks.isBlank for blank-content checks, and CollectionCopy.addAllTo for appending one list onto another. The Kotlin standard library already does each of these directly, so the wrappers add indirection, extra imports and a dependency on those helper modules, and they make the code harder to read. I want these call sites to use the plain language equivalents while keeping key matching, blank filtering and URL/tracker collection behaving exactly as they do today.

Today, when SwitchLambda matches a key against candidate properties, it calls StringMatching.equalsText(candidate.key, key, true). The comment says this matching is case-insensitive, and the third argument probably sets ignoreCase, so String.equals(other, ignoreCase = true) should behave the same. In the creative-grouping code, items are kept when content is null or StringChecks.isBlank(content). That becomes content.isBlank(), and the null check in front short-circuits, so smart-casting handles it. For the wrapper and inline ad branches, CollectionCopy.addAllTo(source, target) copies wrapper.d, trackers.b, trackers.c, wrapper.f and ad.a into impressionUrls, firstTrackers, secondTrackers, wrapperUrls and inlineUrls. I'm reading the argument order as source first, destination second, which fits the variable names. That means each call turns into target.addAll(source), and swapping the two by mistake would quietly break the collection.

I'm not adding local extension helpers with the same names. The point is to drop the indirection, and the stdlib forms already say what they do. After these edits the three imports have no users left in this file, so they go. Other files probably still call these helpers, and I need to check before removing the modules themselves. A few things still need a look. addAll needs a non-null Collection argument, so I have to confirm that wrapper.d, trackers.b, trackers.c, wrapper.f and ad.a have non-null list types, or find out whether addAllTo tolerated null. I should also confirm isBlank treats whitespace the same way StringChecks.isBlank did.

Tests should cover a few cases. A differently cased key has to resolve to the property's own key. A key with no matching property has to pass through unchanged. Null, empty and whitespace-only content must all count as blank. Wrapper and inline ads must fill each target list in the right order, and a group with no URLs must still produce an empty list entry.